The Thrift-style structs and result holders in this codebase spell wire type codes and field requirement levels as bare byte literals such as (byte)11, (byte)12, (byte)13 and (byte)3. Nothing in these files says what each number means, so checking that a field descriptor, its metadata entry and the map header written in writeFields agree means memorizing the Thrift type table. We want these values written in a self-describing form across the generated-style classes. Serialized output must stay byte-for-byte identical, so existing readers and writers are not disturbed.

In UpdateMetadataResult, the static initializer builds successField with type 13 and errField with 12. The metadata map describes success as a map of 11 keys to 12 struct values, and both fields use requirement 3. writeFields sends a map header built from (byte)11, (byte)12 and the size of success. The comment above the descriptors already warns that type 13 and key/value 11 and 12 must line up with writeFields and readFields. That invariant is only checkable if the reader knows 11 is string, 12 is struct and 13 is map. The values are correct. They are just opaque.

The plan is to use the library's own named constants: TType.STRING, TType.STRUCT and TType.MAP for the type codes, and TFieldRequirementType.DEFAULT for the requirement byte 3. These are the values Thrift defines, so every byte on the wire stays the same. I prefer them to local private constants, because the project already depends on org.apache.thrift, and sibling classes such as Webhook, BaseStep and the job record get the same treatment. One shared vocabulary is better than each class inventing its own. Each file needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

One edge case needs care. MapMetaData's first argument is the container type, so it becomes TType.MAP, not the key type. The key and value go into their own FieldValueMetaData and StructMetaData. The type check in readFields probably still compares against a literal and deserves a look, so it can use the same constants for consistency. A test should round-trip an UpdateMetadataResult with a populated success map and with err set. It should also assert the serialized bytes match what the current code produces, pinning the map header's key/value types and the field type codes.